After denying the camera permission once, tapping "take photo" on the add-dynamic screen does nothing, and a granted permission sometimes never starts the camera. Returning from the camera can also crash when no photo path is set. The photo flow should prompt reliably and fail gracefully.

When the camera permission is missing, the click handler checks shouldShowRequestPermissionRationale. If that returns true, it only logs "This need some explain" and never asks, so the user is stuck after one denial. In the other branch it calls ActivityCompat.requestPermissions with the activity. That probably sends the result to the activity's onRequestPermissionsResult instead of this fragment's, so the grant handling that the comment describes (answer comes back, grant starts takePhoto) may never run. I'll call the fragment's own requestPermissions in both branches, so the result comes back to the fragment. I'm not adding a rationale dialog for now: requesting directly is the least change that unblocks the user. I should still check that the host activity passes unhandled permission results on to its fragments.

Separately, onActivityResult for REQUEST_TAKE_PHOTO builds new File(photoPath) without a check. If photoPath is null, for example after the fragment is recreated while the camera is open, that throws. I'll treat a null path the same as a missing file and show the cannot_get_photo toast. Tests should cover a null photoPath and a request after an earlier denial.